The clean result screen shown after a junk clean never tells the user how much space was freed. Its description line should state the freed amount in a readable disk-size format, using the size the junk scan screen passes along when it opens the result screen.

Right now CleanResultActivity only looks up tv_des in its init code and leaves whatever text the layout provides, so the result screen says nothing about the clean that just ran. JunkScanActivity is meant to pass the cleaned size on as the intent extra "clean_junk_size". I should still check that every path that starts this activity actually puts that extra as a long. If a path uses a different type or leaves it out, getLongExtra falls back to the default, and the screen will then read zero bytes freed.

I plan to fill the text right after findViewById. I format the long with StringUtils.valueToDiskSize and place it into a format string, junk_result_freed, rather than building the sentence by joining strings, so translations can put the number wherever they need it. That string resource needs to exist with a single placeholder, in every locale. A test should start the activity with a known byte count and check the formatted text. It should also start it with no extra and check that the default of 0 shows cleanly.